The shared in-app purchase interface and native bridge have been widened: purchases now take a quantity, results carry extra fields, and consumption is reported as a transaction object rather than a bare product id. The Sinomogo purchase backend still uses the old signatures, so it no longer builds. It needs to conform again so Sinomogo builds keep working.

Today SinomogoInAppPurchases calls NativeInterface.nativeInAppPurchaseResult with three arguments: product id, status and an extra value. It implements makePurchase with only a product id, and consumePurchase passes the raw productId to NativeInterfaceHelper.onPurchaseConsumed. The engine side has moved to a five-argument result call. makePurchase now also takes a count, and onPurchaseConsumed takes an InAppPurchaseTransaction. So this class no longer matches the interface and no longer compiles.

I am keeping the change minimal, because this backend has no extra transaction data. In destroy, the "cancelled" result passes null for the two new middle fields and "0" for the last one. PayResultIntentReceiver gets the same "0" treatment, and its failure path moves PAY_WAY into the fourth slot. makePurchase accepts count but ignores it, since the Sinomogo pay flow buys one item per call. I will probably want to confirm that nothing upstream sends a count above one. consumePurchase wraps the product id in a transaction with null fields and 0. A test should check that cancel and consume still report the right product id, and that a call with a count still starts one purchase.